The end-to-end SIM route only covers registering an account, switching accounts through the float ball, auto-login, paying and exiting. It never runs the game with phone binding switched on, so the bind view after registration is untested. Neither is password recovery from the auto-login dialog. I want the route to bind a phone after registering, recover the password through 忘记密码, and check that the login view comes back with the bound account name. The old password must be refused and the new one accepted. The route then ends with another auto-login, payment and exit, as before.

Today routeSim starts the game with only the cdata setting. It presses 登录, registers a fresh account in the SIM dialog and waits for onLoginChannelCallback. It then opens the float ball and its menu, confirms 切换账号 and waits for onLogOutCallback. It logs in again through the auto-login dialog and waits until two onLogin lines have been received. Finally it plays a role, pays and exits. Nothing in this route reaches the bind view or the find-password flow, so regressions there only show up in the dialog-level tests.

To reach the bind view the game has to start in bind mode. init only passes cdata to open, so I am letting it take extra key/value settings and hand the whole array to open. routeSim then calls it with bindPhoneMode set to 1. After registering, the player types a unique phone made from "139" plus the current time mod 100000000. They ask for a code, type the one the server produced and confirm. The bind is done once no showing dialog holds sim_ok anymore. That check depends on Play.view searching the shown dialogs and returning null when none has the id. The lookup through the latest dialog alone, which was in place before, would not do.

Entering a code needs care. The server may already hold a code for this phone from the bind, so the second request has to wait for a code that differs from the earlier one. Otherwise the test could type a stale code. I am putting this in a small helper, since the bind and the reset both use it.

The float-ball sequence is needed twice now, so I am pulling it into its own method. There is a trap in waitForCallback(game, "onLogOutCallback"). On the second logout it probably returns at once, because the first callback is already in the received list. So the method takes the expected number of logouts and waits until the count of onLogOutCallback lines reaches it. A count helper over game.received also replaces the inline stream filter for onLogin.

The recovery leg goes like this. After the first switch the player presses 登录, and in the auto-login dialog taps btn_changeAccount and then sim_to_find. They enter the phone and a new code, type secret2 and confirm. The test prints the latest toast and the text in sim_account. FindPasswordPresenter now fills sim_account with the username the server returns instead of the phone, so this should show the registered account. Next the player tries secret1, which should be refused, and then secret2, which should log in. The count of onLogin lines should then reach two. A second switch and the auto-login for the account bring it to three. From there the route carries on as before: role, payment, 退出 and sim_btn_exit_game, waiting for onExiGameCallback.

This is a narrated walkthrough, not an assertion-heavy test. What it must reliably show is the sequence of callbacks. That means the bind view closes, the two logouts arrive, and there are exactly two and then three onLogin callbacks. It also prints the reset toast, the name in sim_account and the refusal toast for the old password. The precise assertions on the title, the account name and the toast text belong to the dialog-level LoginDialogTest. That test is being reworked alongside this change so that find-password leads back to the bound name.